The auto-login dialog starts listening for the auth-login broadcast as soon as it is constructed, even if it is never shown. It should only listen while it is actually on screen, so no receiver is left behind and a re-shown dialog still hears the result.

Right now the `AutoLoginDialog` constructor builds an `IntentFilter` for `ACTION_AUTH_LOGIN` and registers `authReceiver` on `getContext()` straight away. A dialog that is created but never shown still holds a registration. If the receiver is unregistered when the dialog goes away (I still need to check where that happens), a second `show()` of the same instance would not be listening. The `onShow` override is where the auth activity named `packageName + ".AuthActivity"` gets launched. Listening really only matters from that point, so registration belongs there.

I'll move the registration into `onShow`, after `super.onShow(dialog)` and before the activity is started, so the receiver is in place before any reply can arrive. The constructor keeps only `setCancelable(true)`, and its doc comment should say the receiver is registered on show. I need to confirm that the unregister path runs once per show, so a repeated show does not stack registrations. A test should check three things. A constructed but unshown dialog registers nothing. A shown dialog receives `ACTION_AUTH_LOGIN`. After dismiss and show again, the dialog still receives it.